Layout alignment constants such as top-center, center and start/end are currently read from `PlatformBridge`, a holder that has nothing to do with layout. Screens that place boxes, rows and columns should read them from the shared design-token holder that other screens use. This keeps layout values in one obvious place and stops unrelated platform code from providing them.

In the child settings lambda, two composition branches build a weighted `Box` the same way. One branch receives a context, a parent view model and an int state. The other receives a child entry, a relation and a hilt fragment. Both set `alignment` to `PlatformBridge.TOP_CENTER` and pass it to `BoxKt.maybeCachedBoxMeasurePolicy(alignment, true)`. I'm moving alignment lookups across the app onto `DimensionTokens`, so both sites here switch to `DimensionTokens.TOP_CENTER`. The value and the `Alignment` type should stay the same, so the box measure policy receives an equivalent alignment.

I'm changing the reference at each call site rather than having `PlatformBridge` forward to the new holder. A forwarder would leave two sources for the same constant. The other screens in this sweep (app content, legals, chat call, sign-in, invite) need the same edit. In a few spots the token name differs: sign-in's start/end become `horizontalStart`/`horizontalEnd`, and legals needs an `Alignment` import because its local variable type changes. Any remaining `PlatformBridge` alignment users still need a check. A test should confirm that these boxes still lay out their content top-centered.